The file details screen passes bare numbers where Android expects named constants. Its ad and image-gallery carousels get their scroll orientation from a flag called NO_FLAG, and the Android-version check in onResume compares against the raw number 34. A reader cannot tell what any of these mean. The screen should behave exactly as it does now, but the code should state its intent in the platform's own terms.

Both horizontal lists, adRecyclerView and imageGalleryRecyclerView, build their LinearLayoutManager with NO_FLAG as the orientation argument. They scroll horizontally, so NO_FLAG probably evaluates to 0, the value of LinearLayoutManager.HORIZONTAL. That is why it works today. It is still misleading, because the same NO_FLAG is also passed to the ad adapter constructor. I will use LinearLayoutManager.HORIZONTAL for the orientation argument only. I will leave the adapter arguments and NO_FLAG itself alone, since their meaning is unclear from here and needs a separate look. In onResume, SDK_INT < 34 becomes a comparison against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the named code for 34. The receiver registration branches and the log message stay as they are.

PostDetailsActivity gets the same cleanup. There, a literal 0 orientation becomes HORIZONTAL and createParams receives View.VISIBLE. Nothing here should change behavior. A check should confirm that both carousels still scroll horizontally and that the download-complete receiver is still registered on devices below and at or above API 34.